The messages-list test finds the conversation row by its exact text, the peer id "10002" followed by the message preview. Once that peer account has logged in, the row probably shows its IM profile name instead, so the lookup fails depending on what other tests did first. The test should open the conversation whichever name the row shows.

Today the test calls d.view("10002\n周末一起去") and clicks that view's parent. The exact-match lookup assumes the row's first line is the peer id. As I read it, the row names the peer by their IM profile name once that account has logged in, and by its id only while it never has. So the test depends on shared account state. The neighbouring chat and contacts tests are moving to other accounts (10003, 10004, 10005) instead of logging in 10001 and 10002, but I don't want this test to rest on that alone.

Rather than predicting which name shows, I'll match only the stable part. A small recursive helper walks the activity's decor view, finds the first TextView whose text ends with "\n周末一起去", and returns its parent View. The test clicks that parent, as it does now. The newline in the suffix keeps it from matching the message bubble text. The helper returns the first match in tree order, which is fine since only one row should carry that preview. The test should still confirm that clicking the row opens DmgChatActivity with the expected message, and the unread badge check afterwards stays the same.